When the upload helper in HttpRequestor sends a file, a failed or short read is only printed, and the request still goes out with a partly filled or empty buffer. The file's full contents should be uploaded, or the call should fail with an error instead.

Right now the file is read into bFile with a single fileInputStream.read(bFile) call. Its return value is ignored, so a short read leaves the rest of the array as zeros. Every exception is caught, printed and then dropped, and the stream is not closed if the read throws. After that, uploadContentSync runs with whatever is in the buffer. A missing file is handled the same way, since the FileInputStream constructor's error is caught too, so the server would get a buffer that was never filled. I want to loop on read(bFile, offset, remaining) until the array is full. If read returns -1 before then, I throw an IOException that names infile's path. The close goes in a finally block.

I catch IOException, still print it, and rethrow it, so nothing reaches uploadContentSync after a failure. That means the method's signature has to allow IOException to propagate, and that still needs a look, along with its callers. An empty array skips the loop. A file that shrank after bFile was sized, which probably happens from its length, now fails instead of sending zeros.

Tests should check that a missing file throws and sends no request. They should also check that a file shorter than the buffer raises the end-of-file error, and that a normal file uploads all of its bytes unchanged.